SendActivity carries dead locals that the compiler and IDE keep flagging. The contact-picker result handler fetches the intent's extras into a Bundle it never reads. The SMS and email senders copy their parameter into a `recipient` variable that does nothing. The same kind of clutter runs across the app. The warnings should go, with no change to how contacts are picked or messages sent.

In onActivityResult, the CONTACT_PICKER_RESULT branch calls data.getExtras() and stores the result in a Bundle that nothing reads. It then does the real work through data.getData(). The SMS routine assigns `num` to a local `recipient` and passes that to sms.sendTextMessage. sendEmailToOther does the same with `address` before putting it into EXTRA_EMAIL. None of these copies is modified, so each is an alias with no purpose. I will drop them and pass `num` and `address` directly. The Bundle line just goes. getExtras() is a plain accessor with no side effect the later code relies on, so the only effect is fewer warnings. Nothing else in these methods changes: the divideMessage loop, the per-part PendingIntent and toast, and the email subject and text all stay as they are.

Other classes get the same treatment at the same time: unused timing variables, a stream that is never opened, and temporaries like `lemma` and `sendText`. Renaming the parameters to `recipient` would also remove the alias, but it would mean editing more lines for no gain. There is no new behaviour to test. A quick manual check is enough: picking a contact still resolves the number or address, a long SMS is still split and sent part by part, and the email intent still opens with the right recipient.